The check-in dialog and other dialogs still call rewarded-video and reward-loading helpers through the old `com.sdk.core.ad.AdHelper` class. Ad entry points should be reached through the app's own ad loader, so ad code lives in one consistent place across dialogs. User-facing reward behaviour stays unchanged.

Right now `QfqLuckCheckInDialog` imports `com.sdk.core.ad.AdHelper` and uses it twice. It calls `showRewardVideo` with the "daily_checkin_reward" code and a `VideoShowListener`, whose `onResponse(reward, adCode)` sends the server request only when the video grants a reward. It also calls `loadReward` with "luck_check_in", a value and a lambda that calls `onCheckInDone(adCode)`. The app is moving these entry points to `app.core.AdLoader`, and `ReceiveEnergyResultDialog` is switching the same way. So this dialog only needs the import swap and the two call-site renames. I'm keeping the arguments and callbacks exactly as they are rather than reshaping the API. That way the move is mechanical.

The thing to verify is that `AdLoader` offers both methods with matching signatures. `showRewardVideo` has to accept a `VideoShowListener` here and a `VideoResponseListener` in the energy dialog. `loadReward` has to take the functional callback. A test should pin down two things. First, the check-in request still fires only on `reward == true`. Second, `onCheckInDone` still runs when the reward flow reports back.